The click handler shared by several screens is spelled setViewOnCLicks, with a stray capital L, in the energy and trending fragments, the downloads screen and their view bindings. Another fragment already spells the same handler setViewOnClicks, and a comment in its binding has to warn readers that the two spellings differ. The handler should be spelled setViewOnClicks everywhere, including in the binding error messages and comments, so each binding can follow one convention and the mismatch no longer needs its own note. Click behaviour must not change.

EnergyUserFragment declares a public setViewOnCLicks(View) annotated with @OnClick for fab_reports, img_zoom and the four period cards. It switches on the view id. Its binding class looks up each of those six views with Utils.findRequiredView, wraps each in a DebouncingOnClickListener, and forwards doClick to target.setViewOnCLicks(v). The description strings passed to findRequiredView also name the method, as in "field 'card_24hours' and method 'setViewOnCLicks'". The trending fragment and its binding follow the same pattern for its cards, radio buttons and zoom icon. The downloads binding forwards the clear-downloads card to the same misspelled name.

Nothing is broken at runtime. The problem is the inconsistency. TrendsEnergyFragment_ViewBinding already calls setViewOnClicks. Because the spellings differ, it carries a comment saying its handler is spelled one way there and the other way in the trending binding, and that each binding has to match its own fragment exactly. That kind of trap invites someone to "fix" one side and break the build, or to copy the wrong spelling into a new screen.

I want to rename the method to setViewOnClicks wherever it is misspelled, not add an alias or leave some screens as they are. The bindings call the method directly on the typed target, so the compiler forces every fragment and its binding to agree. That makes a full rename the only coherent step: renaming a fragment method without touching its binding would not compile. An alias method would keep both spellings alive and defeat the purpose. Once the names agree, the warning comment in the trends energy binding is no longer true and should be removed.

Every spot has to change together. In each binding that means the doClick bodies and the findRequiredView description strings, so a layout-mismatch error names a method that actually exists. It also means the Javadoc headers that mention the handler, and inline comments such as the trending binding's note that its text views never reach the handler. In the fragments, the method declarations in EnergyUserFragment and TrendingUserFragment change. The downloads binding now calls setViewOnClicks, so DownloadsActivity's handler probably needs the same rename. I still need to confirm that, along with any other screen using the old spelling, by searching the whole project for "setViewOnCLicks" until nothing remains. I'll keep the switch bodies, the @OnClick id lists and the debouncing wiring exactly as they are.

One edge case is the string messages. They are only used in the exception text when a view id is missing, so changing them cannot affect behaviour. They should still stay accurate. The handler's visibility must stay public so the bindings can keep reaching it. Any code that looks the method up by name at runtime would not be caught by the compiler. I don't expect such code, but the project-wide search covers it.

The build is the main guard here: a leftover reference on either side fails compilation. Beyond that, a useful test inflates the energy user layout, binds the fragment, and performs a click on card_24hours, fab_reports and img_zoom. It should check that each click reaches setViewOnClicks with the matching view. A similar check on the downloads clear card would confirm the activity side was renamed as well.